The REST component's plugin calls all take the same path today: each one runs as a fresh send against a fresh component. When the plugin asks the component to run one of its named operations, such as executing a test or fetching the OpenAPI options, that request has nowhere to go. Those named calls should reach the right handler, and the existing plugin path should keep working.

Today RestComponent.pluginCall handles every PluginRequest the same way. It builds a new RestComponent so that the stored send headers and test request stay apart from the instance that owns the plugin, and it runs the call there. The plugin's sender, RestSender, names a receiver method such as executeTest or getOpenApiOptions, and it probably sends that name in the request parameter "method.name". Nothing on this side dispatches on that name. I don't want to add a branch per method inside pluginCall. The component base already seems to support receiver classes, so I register RestReceiver in the constructor with registerPluginCallReceiverClass. Then, when "method.name" is present, I hand the request to super.pluginCall, which probably looks up the receiver and calls the named method.

Requests without "method.name" must still go down the old fresh-component path unchanged. I also need to check that RestReceiver actually has the methods the sender names, and how the superclass reports an unknown method name. A test should cover three things: a named request reaches RestReceiver, an unnamed request still runs through a separate RestComponent, and the owner's headers are left untouched.